The exchange-rate row binding, like several other view bindings, finds its child views through an unclear single-letter helper, `androidx.viewbinding.b.a(id, rootView)`. That call is hard to read and depends on an unstable name. It should use the library's public, named lookup so the bindings stay readable and keep building against the viewbinding library.

Today the bind method of ExchangeRateRowBinding imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` for `congrats_exchange_rate_crypto_currency` and `congrats_exchange_rate_fiat_currency`. It breaks out of the `missingId` block when either lookup returns null. The name `b.a` says nothing about what it does, and other bindings use the same call, so I am moving all of them to `ViewBindings.findChildViewById(rootView, id)`. I could keep a local wrapper around `b.a`, but that would keep the unstable dependency, so I won't. The public method takes its arguments in the opposite order, view first and id second, so I have to swap them at every call site.

The null checks, the order of the lookups and the `missingId` fallthrough stay as they are. The reported id is still the first one that is missing. The import changes from `b` to `ViewBindings`. The other bindings need the same swap, both where they import the helper and where they call it by its full name. A test should bind a layout with both views present and get a binding back. It should also remove each view in turn and check that the exception names the right id.